Several local variable names in TVProgramDetailActivity are misleading or garbled. The DaoMaster is called master_daom, and the result of a query, which is a List, is called matchIterator. Similar names show up elsewhere in the codebase, such as riner, actiResu and tomorrow1445. This makes the database-access code harder to read. The variables should get clear, conventional names, and behaviour must stay exactly the same.

In TVProgramDetailActivity the same DAO setup appears twice. A DevOpenHelper gives a writable SQLiteDatabase, a DaoMaster is built from it as master_daom, and a DaoSession comes from that. The first occurrence then queries TVProgram2MatchDao by ProgramId and stores the result in a variable named matchIterator. That value is a List, not an Iterator. The code uses it for both size() and the for-each loop that collects non-null Match objects. The names are simply poor. master_daom is an unclear, non-Java-style ordering, and matchIterator misstates the type. I'll rename them to daoMaster and programMatches. programMatches says these are TVProgram2Match link rows for one program, which keeps them distinct from the matchList of Match built right after.

This is a pure local rename, so I don't need helpers or other restructuring. Extracting a shared session-opening method is tempting given the repetition, but that would widen the change beyond readability. The same cleanup belongs in sibling files for consistency. That covers the identical master_daom pattern in EventAlarmActivity, riner in PlainVisualRenderer, actiResu in a listener parameter, and tomorrow1445 in GarnedexAlarmManager, which is really a "now minus offset minus 30 seconds" threshold. Renaming a listener parameter doesn't affect implementers. No new tests are needed. Existing behaviour, such as skipping unresolved matches and the alarm threshold comparisons, should still pass unchanged, and a compile confirms every use was renamed.